The match analysis statistics screen breaks on incomplete data and shows some wrong numbers. If the response lacks any of the top or same-league list objects, or the whole list bean for the chosen view, the screen fails instead of showing empty sections. The away side's "over goals" count is judged against each match's own goal line, not the line the guard checks. When one side has no matches, a stale handicap value survives. The goal line stays whatever the arguments passed, even after the odds load. The screen should tolerate missing lists and report consistent figures.

The empty-state check in the data callback reaches straight through every list wrapper: it calls getHome_top_list().getLs_list().size(), and the same for the guest, sclass home and sclass guest lists, on both ls_list and home_list. If the server leaves out any one ListBean, that chain throws before the fragment decides what to show. I want a small helper, isEmptyList, that answers "present and empty". Its result has to feed an all-true condition that sends the user to the empty view. A missing wrapper then counts as "not empty", so the empty view is not chosen on its strength alone. The fragment falls through to the normal path, and that path must cope with the gap. I am not making the helper guard a null getLs_list(); that still needs a look.

The normal path is the method that builds mHomeList and mAwayList by switching on mLeagueType. Cases 1 and 2 dereference analysisListBean at once. The comment says any other value leaves both sides empty, so the least invasive guard is to switch on 0 when analysisListBean is null. That reuses the existing "leave both lists empty" behaviour instead of adding null checks inside each case. The Kotlin version of this screen gets the matching treatment with safe calls on listBean; its existing null checks on leftList and rightList already leave a side empty.

The away over-goals count is a real logic slip. The branch is guarded by !TextUtils.isEmpty(totalScore_odds.getD_goal()) and bumps awayOddsCount on that basis. But the comparison then parses awayListBean.getTotalScore_Goal_real(), a different field that the guard never checked. It may be empty and throw, or simply be a different line. The home side probably compares against the shared line; I should confirm. Either way the away comparison should use totalScore_odds.getD_goal(), the value the guard actually validated, so the count and the test agree.

The stale handicap issue sits in the block that writes " - " when homeData or awayData is empty. Both branches blank tvPkHome but leave homeGoalsPk untouched, so a value from an earlier run can still feed later logic. Setting homeGoalsPk to 0 in both branches keeps the field in step with the text. I am keeping the existing behaviour that the away-empty branch also blanks tvPkHome; changing that is outside this task.

The goal line field d_goal is read from the arguments and never refreshed. Once the odds response arrives and getTotal_score_goal() drives progressPkAway, d_goal should take that value too. I assign it just before onClick(tvFullTime) so the full-time view renders with the fresh line. I also reword the field comment to say it is only first read from the arguments. Other uses of d_goal, d_half_goal and the totalScore_odds object still need a look to be sure they expect the refreshed value.

Tests should feed a response where one top-list wrapper is null and the rest are empty, and check there is no crash and the lists come out empty. They should pass a null analysis list bean for both league types and expect empty home and away lists. They should give an away match whose own real goal line differs from the shared d_goal, and check the over count follows the shared line. They should run with a prior non-zero handicap and then empty data, and expect homeGoalsPk back to 0. Finally, after odds load, d_goal should equal the odds' total score goal.